StringLoader is used through many names that do the same job: get, load, loadString, resolve, stringLoader, stringResource, annotatedString, rememberLocalizedString, getFormattedString, and others. Calling code is inconsistent and hard to follow. Every call site should use the single getString entry point so string loading reads the same everywhere.

NameErrorMessage.messageFor maps each RecipientNameValidationError to a StringLoader.get call: INVALID_CHAR, INVALID_CHARS, INVALID_LENGTH and EMPTY. It calls toString on the result of the when. The wider codebase reaches StringLoader through many names that all look up a ResourceIds entry. Some take a resourceId named argument, and getFormattedString takes res plus a replacement. The problem is inconsistency, not wrong output. I am settling on getString, with resId as the named parameter and an array for replacements, because that covers every existing shape.

In this file I swap get for getString on each of the four branches and leave the trailing toString alone. That only works if getString returns something with the same toString as get. Call sites elsewhere that read .text, call toAnnotatedString or take an annotated value probably need the same check. Other files, including some not listed here, change at the same time, and any old alias that remains should get a look. A test should pin each error variant to the text of its resource.